The favourite model dialog shows its title and the label of its "Creator" button as its own hard-coded text. The favourites' options sheet shows the same things, but the two can drift apart. Both screens should show identical title and creator-button content, defined in one place, while the dialog's actions keep working as they do now.

In FooterDialog the title is Text(entry.name), and the button that dismisses and then calls onOpenCreator(entry) has the literal Text("Creator") as its label. The favourites' options sheet renders these pieces through ModelOptionsContent, so the dialog keeps a second copy that can go out of sync. I want the dialog to reuse that content directly. Slot 0 gives the title and slot 2 gives the creator label. Each is cast with the app.compose.bridge unchecked helper to a @Composable () -> Unit. This is the same pattern other files use for lambda holders, such as ToastHost's container and ResourceImageLambda. Writing a new shared composable would just be a third copy. The title slot takes the unchecked value as is. The button body invokes it with an explicit type argument, because it is called inline.

The risk is the cast. It is unchecked, so if a slot index doesn't produce a composable of that shape, it fails at runtime and not at compile time. A test should render the dialog and check that the title and the button label match what the options sheet shows for the same entry. It should also check that clicking the button still dismisses first and then opens the creator. The text row built from displayName stays as it is. I'll update the KDoc to say where the title and label come from.